The community type list is updated from the background thread while the fetch is still running. The adapter behind the visible list is modified off the UI thread, which can crash the screen or show stale rows. Rows should change only on the main thread, and only after a successful fetch.

Right now DataTask's doInBackground clears dataList and calls addAll with result.getResultList() directly on the worker thread when result.isSuccess(). Later, onPostExecute calls adapter.notifyDataSetChanged(). In between, the ListView can touch the adapter and find its backing list changed without being told, which probably leads to the "content of the adapter has changed" IllegalStateException or to a half-filled list. The comment already says the list should be replaced only on success, and that on failure the old rows stay.

I'll copy the results into a new list field on the task, fetched, inside doInBackground. Then in onPostExecute, on the success path, I'll do the clear and addAll just before notifying the adapter. Copying into a new ArrayList keeps later changes to the result's list out of my data. On the failure path nothing changes: the old rows stay and showToast shows the message. A test should check that dataList is unchanged until onPostExecute runs, and is untouched after a failed fetch.